The scroll listener on the goods list and the banner adapter on the goods detail screen use meaningless parameter names such as `recyclerview`, `i`, `j`, `s` and `obj`. This makes the callbacks hard to read and to check against the framework signatures. They should use descriptive names. Behaviour must not change.

`onScrolled` in the goods list scroll listener takes `recyclerview, int i, int j`. It looks up the view at adapter position 0. If that head's top plus the head tab layout's top is at or above zero, it hides `mTopTabLayout`. It shows the to-top control only when the head is null. The parameter names say nothing about what they are. I'll rename them to `recyclerView, dx, dy`, which is how the scroll deltas are usually called, and update the one place the recycler view is used. The deltas aren't read, so nothing else in the body changes.

This is a pure rename. The logic, the comparison `>= 0` and the visibility choices stay exactly as they are. I'm applying the same cleanup to the detail banner adapter, whose `bindItem`, `destroyItem` and `instantiateItem` get names like `url`, `position`, `container` and `object`. Other anonymous listeners with similar names probably deserve a look too. No new test is needed beyond confirming that the build passes and the head-tab toggling still behaves the same while scrolling.